Nothing checks what happens when someone opens a thread, Android kills the app in the background, and the user comes back to it. The system rebuilds the thread screen from its saved state, and the user expects the posts to load again and the reply box to still post to the same thread. I want a regression test for exactly that case, with the saved state handled the way the system really keeps it. A broken restore would otherwise only show up on real devices under memory pressure.

The reply tests in ReplyTest extend ThreadScreen and use its helpers: loginAlice, waitFor, count, newestFloor, and the t and list fields. The existing test drives a captcha through VcodeDialog and checks the newest floor of thread 4501. Every test so far opens the thread fresh. None rebuilds ThreadContentActivity from a saved Bundle, so anything the activity or its reply fragment loses on restore, probably the "tid" that tells the reply where to post, goes unnoticed.

I build the activity directly with Robolectric.buildActivity, passing an intent with tid 4001, and call setup. Then I save its instance state and pause, stop and destroy it. The key choice is to write the Bundle into a Parcel and read it back with ThreadContentActivity's class loader before handing it to setup on a new controller. If I passed the Bundle straight through, it would still hold live object references. Values that cannot be parcelled, or that come back wrong through a parcel, would then survive in the test but break after a real process death. The parcel round trip is the closest match to what the system keeps.

After the restore, the ThreadScreen helpers would otherwise still point at nothing from this activity, so I set t and list to the new activity and its recyclerView. I wait for posts to appear, type into reply_box_content, and click add_reply. The test should assert two things: posts load again after the restore, and the reply text ends up in the newest floor of 4001, which proves the reply still goes to the right thread. At the end I destroy the restored controller so it does not leak into other tests. No production code changes unless the test shows a real restore bug.